The add-feedback screen's binding still types its title bar as the old title bar binding, but the title layout is being consolidated into the shared common title used by the other screens. The feedback screen should bind its title through that shared title so it stays consistent and keeps compiling and binding correctly.

Right now AddFeedbackBinding exposes rlTitle as a TitleBarBinding. In bind, it looks up the rl_title child, breaks to the missing-id path if it is null, and only then wraps it with TitleBarBinding.bind. Since the title bar is moving to the common title layout, as in ResidentReviewBinding, MineSettingBinding and FamilyPaperDetailBinding, the binding type for rl_title has to follow. Otherwise this class refers to the old type, and the nested bind expects child views the shared title probably does not have. I will switch the field, the constructor parameter and the nested bind call to CommonTitleBinding, and update the comment that names the binding.

I am keeping the field name rlTitle, not renaming it the way SkillActionDeviceDetailBinding and SceneActionStateBinding do. That way code reading binding.rlTitle only sees a type change. Anything calling the constructor directly or using TitleBarBinding-specific members still needs a look. The null check and the missing-id error stay as they are. A test should show that bind on the inflated layout returns an rlTitle of the new type, and that a missing rl_title still throws NullPointerException naming that id.